The series DAO interface no longer matches the series data it is meant to describe. Most queries take a confusing pair of ids ("playlistId, playlistByPlaylist") when the series table is scoped by user and playlist. The search methods take their arguments in an order the implementation does not use. Several methods callers rely on are missing, including favorite, watched and per-group counts and a way to remove many series by id. The interface should state the real user/playlist-scoped contract, with typed id lists. Bulk removal should stay within SQLite's parameter limit.

Right now SerieDao declares almost every query as taking a playlistId followed by a "playlistByPlaylist" long. The implementing class works on series rows filtered by userId and playlistId, so these names point callers the wrong way. Some declarations also have the wrong shape. findByIds takes a raw ArrayList, findRecent returns whole entities, and findAllByGroup returns SerieEntity rows. The search methods put the playlist id second and the limit last. There is a default insertInBatches that sends SerieEntity chunks of 900 into updateBatch. Several declarations, such as findMatching, findAllSorted, findAllCached, countActive and updateBatch, have nothing clear behind them that callers need.

I'm going to rewrite the interface around one convention. The user id comes first, then the playlist id, then any group id, limit or offset. Return types will say what comes back. findRecent becomes a list of Integer ids. findAllByGroup returns StateHolder rows. A new countGroupedByGroupId returns GroupCountRow, the same name and row type FilmDao uses for its grouped count, so the two DAOs read alike. The search methods take query, userId, an int limit, then the playlist id, which is the order FilmDao's searchFilms already uses. I'm also adding the reads and counts that are missing: findLatestSeries, findByRange, countFavoriteSeries, countWatchedSeries, countMatching with a group id, and countAll and countRecent in the user/playlist form. The unused declarations go away.

For bulk work, the real need is to remove series by id, not to push entity chunks through an update. I could keep insertInBatches and adjust its types. But updateBatch was never a clear operation, and insertAll already covers writes. So I'm replacing it with a default deleteSeriesInBatches(userId, playlistId, serieIds). It slices the ids into 900-element subLists and calls a new abstract deleteSeries(List<Integer>, userId, playlistId) for each slice. The chunking exists because each id becomes a bound parameter, and one statement has to stay under SQLite's parameter ceiling. The javadoc will say that plainly, since the reason is not obvious from the loop.

The edge cases to keep straight are these. An empty list returns 0 and never calls deleteSeries. 2000 ids go out as 900, 900, then 200. Exactly 900 ids produce one call. The returned total counts ids handed over, not rows the database confirms it deleted, so ids that don't exist still count. subList is a view over serieIds, so the list must not change while the loop runs. findByIdString keeps its behavior: a string that Integer.parseInt rejects gives null rather than an exception.

Other code has to move with this. The implementing class needs its overrides renamed to match. For example, the method bound to "WHERE groupe = ?" becomes findByTitle, and the one writing through the description adapter becomes deleteSerie. Its favorite-id and favorite-series methods are being swapped to line up with SerieFavoriteDao, which now types them as ArrayList<Integer> and ArrayList<SerieEntity>. Its GroupCount import changes to app.epg.GroupCountRow. Anything that called insertInBatches, findMatching, findAllCached or countActive probably needs to be found and moved to the new methods. The search call sites also need their arguments reordered, because the longs and the int limit would otherwise be swapped without any error.

A test should use a stub SerieDao that records each deleteSeries call. Pass it 2000 ids and check the chunk sizes 900, 900, 200, the total of 2000, and that userId and playlistId are passed through unchanged. Pass it an empty list and check for zero calls and a return of 0. It should also confirm that findByIdString returns null for an empty string, a non-numeric string and an out-of-range value.